Triggering a ReciterTask with id 0 crashes the app with an UnsupportedOperationException saying there is no action queue. Kind 0 should queue a reading of the session's current poem on the play screen. It should do nothing when the screen's status check says not to.

Right now case 0 of ReciterTask just throws. The comment says neither the play screen's queue nor PendingTask exists. Both now exist: RingerState gets a SnackbarHostState named status and a PendingTask.Queue named queue. So kind 0 can do real work. I cast second to RingerState and check owner.status.j through c(). Only when that returns false do I build the task. The cast fields are fourth as the text, fifth as the app.gartalio.Session, first as the Context, and third as the s4.e_2 callback. I build a PendingTask with kind 0 and hand it to owner.queue.b. In both branches I return f4.y_2.a, so the lambda behaves like the other cases instead of throwing.

I keep the silent-mode warning out of this method, because PendingTask.run already decides between calling callback.h and reading directly. I'm not sure what j.c() actually reports, so the comment only says what the branch does. A test should check two things: nothing is queued when the check returns true, and a task carrying these fields is queued when it returns false.